The app reaches into WebView profile, message, state, audio and package internals through a homegrown PackageUtils layer that wraps support-library boundary interfaces by hand. This duplicates what androidx.webkit already provides and is fragile. All these call sites should use the public WebViewCompat API, and PackageUtils should keep only the app's own package look-ups.

In WebPageActivity, when MULTI_PROFILE is available, the "temp" profile is assigned through PackageUtils.profileStore(webView).delegate.setProfile. That goes through a cached wrapper around the profile boundary. Elsewhere the same pattern drives setProfile, addDocumentStartJavaScript, removeWebMessageListener, saveState, setAudioMuted and the current WebView package lookup, all through casts and proxies over support_lib_boundary interfaces. WebViewCompat exposes each of these directly, so I am switching every call to it rather than keeping a thinner private wrapper. That lets PackageUtils shrink to the app's own PackageInfo and signature look-ups.

The existing feature checks stay where they are. In this activity the unsupported branch still throws FeatureFlags2.unsupportedOperation(), and the profile has to be set before the runnable posted at the end of onCreate, so the call keeps its position. I need to confirm that no remaining callers use the removed PackageUtils members. A test should check that the WebView ends up on the "temp" profile and that unsupported devices still throw.